In SaveAuthinfoActivity, the step that checks the ID card number before saving auth info keeps its result in a variable named as if it were a mobile phone number check. This misleads anyone reading or changing the validation. The variable should be named for what it actually holds.

Today the save flow first rejects an empty ID photo. It then calls PhoneUtils.isIdCardNumber(idCard) and stores the result in a boolean called isMobilePhoneNumber. If that flag is false, it shows a format-error toast and returns. The logic is right, but the name is wrong. It probably comes from copying a phone-number check, and it makes the branch look like it validates the wrong field. I'll rename the local to isIdCardNumber so it matches the method it comes from.

I could inline the call into the if condition, but keeping a named boolean matches the surrounding style and keeps the change minimal. The new local shares its name with the static method on PhoneUtils. That causes no conflict, because Java keeps method names and local variable names in separate namespaces. Nothing else reads this local, so behaviour is untouched: the same toast and the same early return. Other places that copy this pattern with the same misleading name are probably worth a look too. A test only needs to confirm that nothing moved: an invalid ID number still produces the toast and stops the save, and a valid one continues past this check.